When saving maintenance options, a cost field whose text is not a valid number (for example a lone dot or several dots) crashes the edit screen during validation. It should instead tell the user the amount format is wrong and block the save, without crashing.

The validation loop walks the item views and, for each non-empty edt_ivat_affair_cost field, parses the text to add a two-decimal value to the total and to check the per-item limit. An emptiness check via TextUtils.isEmpty is the only guard. So text that passes that check but is not a number makes the parse throw NumberFormatException. Nothing catches it, and the activity crashes. The existing limit failures already show a ToastUtils message and return false, so a bad format should behave the same way.

I'll wrap the parsing and limit checks for each field in a try/catch for NumberFormatException. The catch shows "金额格式不正确，请重新输入" and returns false. Checking the text with a regex first would duplicate the parser's rules. Catching keeps the existing comparisons, and the limit messages, untouched. Tests should cover input like "." failing cleanly, valid input still summing, and the per-item limit still rejecting amounts above its bound.